The shared-preferences lookups for the stored ARK ID pass a bare 0 as the access mode, which reads as an unexplained magic number. ArkvennActivity even carries a comment to explain it. The mode should be stated by name wherever this preference file is opened, so readers need no comment to follow it.

In UserFeedDownloader, when the parsed feed has an "ARKID" field, the code opens "viewerPreferences" with mode 0 and writes pref_users_ark_id. ArkvennActivity reads the same value back with a literal 0 as well, and it has a comment there saying that mode 0 is MODE_PRIVATE. The behaviour is fine. The issue is readability: a raw integer hides the intent, and the comment exists only to make up for it.

I'll switch to Context.MODE_PRIVATE, which means importing android.content.Context in this file. That value is 0 too, so how the file is stored and shared stays exactly the same. In the activity, MODE_PRIVATE resolves without qualification, and the now-redundant sentence in the comment can go. There is no runtime change to test for, so a build that compiles is enough. The "viewerPreferences" literal probably matches READER_SHARED_PREFS_FILE, but I'll leave that as it is here.